The names of many methods on the app navigator no longer say where they go. Some are misleading: the back-stack pop event calls navigateToDeals, the GarsaNor score event calls navigateToTag, and a phone-call method is named logPhoneCall. Others are vague, such as navigateForResultA and navigateForResultC. Anyone tracing a navigation event has to read each branch to learn the real destination. I want every navigator method named for what it actually does or opens. The interface, every implementation and every caller should agree on those names, and no behaviour should change.

NavControllerNavigator implements the navigator interface, but every override is a stub whose body is TODO("Not yet implemented"), and the context getter is a TODO too. Its method names are simply copied from the interface. That interface is being renamed so that each method names its destination: navigateToDeals becomes navigateUp, dialPhone becomes sendSms, navigateToDealFilters becomes navigateToMailDetail, and so on. This class stops compiling unless each override is renamed to match. Its parameter lists stay exactly as they are, and so do its stub bodies.

The root problem is that the names drifted away from the behaviour. The comment in NavigationHandler already admits this, saying event names and navigator call names often differ and that you should trace by the branch. The code offers a cheaper option: keep the names and add more comments like that one, or add doc comments on the interface. I prefer to fix the names themselves. A comment doesn't stop the next caller from picking navigateToDeals when they mean "go back". Because this stub has no logic, renaming it carries no risk beyond getting each name right.

The hard part is that several renames swap names among existing methods, and I have to get each one right. The old navigateToPipelines becomes navigateToAbout, and the old navigateToAbout becomes openWebsite. The old navigateToPeople becomes navigateBack, and the old navigateBack becomes navigateToHelpAndFeedback. The old navigateToHome becomes navigateToCalendar, and the old navigateToCalendar becomes navigateToNetworkErrors. The old navigateToPersonFilters(openedFromContext) becomes navigateToSearch, and the old navigateToSearch(source) becomes navigateToMentionNotifications. If I rename one side of a pair and miss the other, I end up with duplicate signatures or an override that lands on the wrong interface method. Where the parameter types match, as they do for most of these no-arg and single-String methods, the compiler won't catch a crossed mapping. So I rename each pair against the interface declaration, not by guessing from the old name.

There are also overloads to handle. The interface now declares navigateToDealEdit twice: once taking a Long and a String, and once taking DealEditInitArgs. That is legal because the parameter types differ. Wherever this class overrides either one, it has to keep the right parameter list.

Outside this file, the work is mechanical but broad. The interface changes, the real AppNavigator implementation changes along with its comments (the ones that mention navigateToPersonEdit and navigateToOrganizationEdit), and NavigationHandler changes wherever its branches call these methods. Other fakes, test doubles and call sites of the interface probably need the same renames. I still need to search the project for every old name before I'm done, especially the swapped ones. A stale call to navigateBack or navigateToCalendar would still compile but would go to a different place.

Compilation covers most of the checking, since every override must match an interface member. No test can exercise this class itself because every method throws. What a test should pin down is the dispatch in NavigationHandler. With a recording fake navigator, PopBackStack should call navigateUp, NavigateToGarsaNorScore should call navigateToGarsaNorScore with the event's tag, and NavigateToOrganizations and NavigateToPersonList should reach the organization and person linking methods with the event's openedFromContext. That way the swapped names can't quietly send an event to a different destination.